The method `makeLittleEndian_Long` in WialonIPSMessage is supposed to convert a long to little-endian. Today it just sums the eight byte values, so any value written with it comes out corrupted. It should return the same 64-bit value with its eight bytes in reverse order.

Today `makeLittleEndian_Long` peels off the low byte of `i` eight times, shifting `i` right with an unsigned shift after each step, but it adds each byte into `result`. The result is just the sum of the bytes, at most 8 × 255, and the input value is lost. The Javadoc even describes this ("Adds up the eight bytes"), which is probably how the mistake went unnoticed. The fix keeps the same loop and changes only how each byte is collected. Before taking a new byte, shift `result` left by 8 and OR the byte in. The first byte taken is the lowest one, so it ends up at the top, and the order is reversed. I could call `Long.reverseBytes` instead, but keeping the existing unrolled style matches the surrounding helpers and changes less.

Edge cases. The masks use `0xffL`, so sign extension cannot leak into `result`. The `>>>` shift means negative inputs also work. A high bit in the first byte is fine, because shifting it into the sign position is exactly what byte reversal should do. I also need to update the Javadoc. Callers should probably be checked, in case any relied on the old sum, though that seems unlikely. A test should pin down that 0x0102030405060708 becomes 0x0807060504030201. It should also check a value with high bits set, such as 0xFF00000000000080, and that applying the method twice gives back the input.